The shared helper that runs a call on the io scheduler and returns its result on the Android main thread still depends on RxAndroid. We want to drop that library from the project without changing how callers such as the activity's token refresh receive their results.

Today executeOnMainObservable subscribes the single on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That import is probably what keeps RxAndroid in the build. The behaviour I need is small: each emission is posted to the main looper. I can get that from core RxJava and the Android framework alone. Schedulers.from takes an Executor, and a lambda that posts the runnable to a Handler on Looper.getMainLooper() does the job. I keep the scheduler as one private top-level value so every call shares it. Both overloads of the helper keep their signatures, so callers are untouched.

Delivery always goes through a post, even when the caller is already on the main thread. The result of post() is ignored. I still need to search the project for other AndroidSchedulers uses and then remove the dependency from the build file. A test would use Robolectric or an instrumented run and check that the success callback runs on the main looper. It should also check that the upstream work runs off the main thread. Any unit tests that swap the main scheduler through RxAndroidPlugins will stop working and need another look.